In LocalNowPlaybackActivity, the private helper called from onStop and from the replay path is named reloadIfContentChanged, but it reloads nothing and checks no content. It cancels pending location/session work and marks the activity so a late result is dropped. The name misleads readers and should describe what the method does, with no change in behaviour.

The method first checks that subscription is non-null and not yet unsubscribed. If so, it unsubscribes and sets unsubscribed to true, and the doc comment says that with no pending subscription it only clears the field. It is called in two places. onStop calls it before super.onStop(), and the else branch calls it just before playLoadedSession() so a pending result cannot play a second time. The comment on the unsubscribed field also names the method. None of this touches content or reloading, so the current name sends readers looking for logic that does not exist.

I'll rename it to cancelSubscription, which matches its body and its doc comment. I'll update both call sites and the Javadoc on unsubscribed so the comment points at the real name. The method is private, so nothing outside the class should break. The lines after the condition aren't in front of me, so I won't claim more than the name changes. Behaviour stays identical, so existing tests only need to keep passing. A useful check is still that a late onSuccess after onStop is ignored.